The main view model's current bound device is reached under several different names across the codebase: deviceEntity, deviceLiveData, boundDeviceState. The signed-in user and a few other pieces of state have the same problem. AppState is also imported from more than one package. Because of this, it is hard to tell whether two places read the same state, and the code no longer builds consistently once the view model settles on one name for each. Every consumer, including the BLE service result handler, should read the device, the user and the action-type settings under one agreed name each, with no change in behaviour.

The service result handler reads the bound device through service.viewModel.deviceEntity.value in several places. It uses it to decide whether to start an event load, to get the deviceId when it launches UploadEventsCoroutine for filtered or whole alarm lists, to build each EventEntity (the id string, address, name and deviceId), and in the device-data branch to read latestIndex. Elsewhere the same device is reached as deviceLiveData or boundDeviceState. Those are probably meant to be one LiveData, but the names make that impossible to confirm at a glance.

The cause is naming drift, not a logic fault. The view model now exposes a single currentDevice for the device and a single userInfo for the user, so every reader has to follow. I could keep the old names as aliases that forward to the new property. That would shrink the edit, but it would keep the ambiguity this work is meant to remove and invite new code to pick any of them. A straight rename at every use site is mechanical and leaves one way to reach each piece of state, so I prefer it.

In this handler the rename is the only change. The conditions around it must stay exactly as they are. The event load still starts only when the device is non-null, AppState.isLoadingEvents is false and AppState.connectionState is not stateStopped. Uploads still happen only when the filtered or full list is non-empty and the device is non-null. The EventEntity ids keep their two forms: user id, address and alarmTime in the first branch, and user id, address and glucoseIndex in the second. The !! on userId and address keeps its current behaviour, and I am not changing it here. The device-data branch still logs deviceDataList.size with deviceEntity.latestIndex. The local variable there keeps the name deviceEntity. That is harmless, but worth noting so nobody mistakes it for the old property.

Other files need the same treatment. These include loadEvents, RecordCheckAction, ReadingsWindowFilter, GlucoseLoadJob, UploadEventsCoroutine, LoadCurrentUserCoroutine, MainActivityObserver and SportClockInClickListener. In them, userInfoLiveData, userInfoState, userLiveData, currentUser and selectedUser collapse into userInfo, and actionTypeLiveData becomes actionTypeInfo. The AppState imports that point at app.model or app.util need to move to app.state. In MainActivityObserver, isTop becomes isTopActivity. LoadCurrentUserCoroutine should call getBoundDevice. In UploadEventsCoroutine I also need to check the order of the arguments passed to EventRequest against its constructor. The threshold and data values currently lead, which looks misplaced next to eventId and timestamp. That needs a look at the EventRequest definition. Further files beyond these probably reference the old names and should be found by compiling.

Once the renames are in, leftover references to the old names break the build, and that is the main safety net. I want to be sure none of the old properties linger on the view model as a second source of truth. If one did, some readers would see stale values while others saw the live one.

For tests, I want a handler test driven with a fake view model whose currentDevice holds a known deviceId and address. It should pin down three things. The alarm-list path launches an upload carrying that deviceId. EventEntity instances carry the expected id string and address. With currentDevice null, no load or upload starts. A separate check on EventRequest construction in UploadEventsCoroutine should confirm that each field lands in its intended slot.